Provider lookups in the account init manager, and in many other account classes, go through a router class `r.a` with single-letter methods such as `a.d(application)` and `a.c().a("/account_init/account_init")`. It is unclear what these calls do, so the code is hard to read, review and debug. Other code already uses the ARouter library's own types. We want every route lookup and the router setup written against the router library's public, readable API. Route paths, the order of setup, and how a missing provider is handled must stay exactly as they are now.

In `AppAccountManager`, `initFirst` first calls `a.d(application)`, which the comment says must run before any lookup. It then resolves `IAccountInitProvider` with `a.c().a("/account_init/account_init").navigation()` and calls `initFirst` on it only if the provider is not null. `initAccount`, `getPushImpl`, `getUpgradeImpl` and `getFeedBack` each repeat the lookup on every call. A missing provider leads to a no-op or a null return. The logic is fine. The trouble is that `r.a` and its one-letter methods tell a reader nothing about what happens.

From how it is used, `a.d` sets up the router and `a.c().a(path)` builds a postcard. So I will write these as `ARouter.init(application)` and `ARouter.getInstance().build(path)`, which match that usage. I could add a small facade of our own with clearer names. But that is one more layer to keep up, and at least one class already uses `Postcard` from the ARouter package. Calling the library's public launcher directly is the smallest and most readable step. It also fits code that already uses `ARouter.getInstance().build(...)` where `RouterService` used to be. That file also moves its `Logger2` import from `com.jalrovik.no` to `com.jalrovik.log`, and the new package path probably needs checking.

The details that must not change are these. `init` stays the first line of `initFirst`. Every route string stays byte-for-byte the same. Each null check stays where it is. The casts stay as they are, and the single-line versus wrapped layout is only cosmetic. The same swap has to happen everywhere `r.a` is imported: `IAcPush.pushMessage`, the verify strategies (including the one that passes `.with(extras).navigation(context)`), `UCApkBizHeader`, `OPBusinessAuthoriseStrategy`, `AcPasskeyViewModel`, `AcLoginOAuthProcess` and `AcAccountActivityLifeCycleCallback`. I still need a project-wide search for any remaining `r.a` imports or `a.c()` calls, so none survive in files I have not opened yet.

Tests should fix these behaviours. With no provider registered, `initFirst` and `initAccount` do nothing, and the three getters return null. With a stub provider registered under the account_init route, each call reaches the stub. `initFirst` initialises the router before it does its lookup.